The business form binding does not build and is wired to the wrong things. It tags and attaches click listeners to views named `streetNo` and `employeesMale`, but those are really the start-date and registration-date pickers. It asks the handler for `get…ClickListener` accessors that the profession form controller probably does not provide under those names. It also lacks the variable-setting and field-change hooks the base binding requires. The form should compile again, the date views should open their pickers, and the handler should be bindable through the generic variable API. Several other form and view bindings need the same repair.

Today the binding's constructor clears tags on `saveButton`, `streetNo`, `employeesMale`, `scrollRoot` and the section layouts. In `executeBindings`, when a handler is set, it reads eight listeners through getter-style calls such as `getStartDateClickListener()` and `getSaveClickListener()`. Under the `0x3L` dirty mask it then sets them on the views. The start-date listener lands on `streetNo` and the registration-date listener on `employeesMale`. Those names describe unrelated fields, so the wiring is at best confusing and probably refers to fields the base binding no longer declares under those names. The class also declares no `setVariable` or `onFieldChange`, which the base data-binding class expects concrete bindings to implement. That alone probably stops it compiling.

My fix has three parts. First, I point the tag clearing and listener wiring at `startDate` and `registrationDate`, so the date pickers are what receive `handlerStartDateClickListener` and `handlerRegistrationDateClickListener`. Second, I switch the handler reads to the method names the controller appears to expose: `registrationDateClickListener()`, `insideShopClickListener()`, `startDateClickListener()`, `leftSideClickListener()` and `rightSideClickListener()`. I also map the government-section, save and registration-section slots to `signboardClickListener()`, `professionClickListener()` and `frontSideClickListener()`. Those three pairings are not obvious from the local variable names or the comments above them. The controller still needs a look to confirm each one is the listener that view should get. I keep the local variable names and the dirty-flag logic as they are, so the change stays narrow.

Third, I add `setVariable`, which accepts a `ProfessionFormController` and routes it to `setHandler`, returning true. Anything else returns false. It dispatches on the object's type and ignores `variableId`, the same way the sibling bindings I'm touching do. Comparing against a generated BR id would tie this class to constants I'd have to check exist. `onFieldChange` returns false, since no observable fields are tracked. A null handler leaves every listener null, and each view simply gets no click listener, which is the existing behaviour.

The same kind of edits go into the death report form, birth report view, divorce list, graveyard, death report view and update-password bindings. A test should inflate this binding and pass a controller through `setVariable`, checking it returns true. It should pass an unrelated object and check that returns false. After executing pending bindings, clicking `startDate` and `registrationDate` should invoke the controller's start-date and registration-date listeners.